The splash ad view reaches its bottom image through the volley image loader, but only via single-letter types and methods: t for the loader, w for the returned container, x for the listener, ae for the error, and calls like a() and b(). This is hard to read and maintain, and the duplicate wrapper types and alias methods in the loader make it unclear which API is the real one. The splash view and its sibling callers should use the descriptively named volley types and methods directly. Loading, showing and cancelling the bottom image must behave exactly as before.

Today loadBottomImage takes a t from BrowserUtils.getImageLoader() and calls a(url, x). The listener has two a overloads: one takes (w response, boolean isImmediate) and sets response.b() on bottomImage when that value is non-null, and the other takes an ae error and does nothing. The w it gets back is kept in loadRequest. dismiss calls a() on it when it is non-null and then nulls it, so cancelling happens at most once per load. The opaque names hide what each piece is. The loader carries a bridge: ImageLoader implements t, and a(url, x) forwards to get, while its nested ImageContainer and ImageListener only extend the toolbox types.

I am going to delete the bridge and use the real types everywhere. That is cleaner than keeping t and adding readable aliases on top of it. BrowserUtils.getImageLoader() then returns ImageLoader. ImageLoader stops implementing t and loses a(url, x) and its nested wrappers, so its get overloads take the toolbox ImageListener and return the toolbox ImageContainer. In this view the listener becomes onResponse and onErrorResponse, getBitmap() replaces b(), and dismiss calls cancelRequest(). VolleyError will then extend Exception instead of ae, and ac becomes ServerError.

ImageContainer's cancel() alias goes away as well, so SplashAdLoader.release has to call cancelRequest() instead. DriftResourceLoader moves to FileDownloadListener with onSuccess and onError, and reads filePath and error from DownloadInfo. ScreenImageRequest needs the new toolbox imports. Any other place that still uses t, w, x, ae, l, a or ac will fail to compile, so I still need to search the whole project for them.

Nothing about behaviour should change. An empty url or a null loader still does nothing. A null bitmap, which is probably what an immediate miss gives, still leaves bottomImage untouched. The error callback stays empty. A test should check that a second dismiss after a load, or a dismiss when no image was requested, does not cancel again. It should also check that a cached bitmap delivered through onResponse reaches bottomImage.